The rpk preload downloader for open-download requests has fallen out of step with the APIs it relies on: the distribution client, the rpk update check, the preload DAO and record, the share-data result and the preload helpers in its base class have all changed their members. As a result, this class no longer builds. Preloading needs to keep working as before: repeat detection, update checks for official and preloaded copies, bounded resends, and completion and error callbacks. A preload row written for a package that already has one should replace it rather than collide.

Right now the preload class talks to its collaborators through names they no longer offer. It reads the game flag from the query info as `game` and inserts the row with `preloadDao.insert`. The update callback overrides `onUpdateInfo`, and stale installs are cleared with `FastAppDBManager.deleteAppInfo`. The transfer listener is registered and unregistered through `registerTransferListener` and `unregisterTransferListener`, failures are logged from `result.error`, and completion is read from `result.isComplete`. Package tracking goes through `getRequestPkgNameList()`, and the existence checks go through `getOfficialRpkFile` and `isPreloadExist`. Each of these has a counterpart under a new name: `isGame`, `onResult`, `removeInstalledApp`, `registerTransferDataListener` and `unregisterTransferDataListener`, `code`, `isTaskFinished`, a `preloadingPackages` collection, `getAppResDir` and `isPreloaded`. So the fix is mostly to follow them.

I'll keep the control flow exactly as it is. The repeat check on the package name still runs before anything else. The official resource directory is still checked before the preload copy, and only a fresh download adds the package to the tracking collection and resets `retryCount` and `cancelled`. In the transfer callback, a successful but unfinished event is still ignored. Only a finished event or the final failure removes the package from the request list and fires the callback. I'm not renaming the class's own members or adding wrappers that would keep the old names alive. Aliases in the base class would be a second path for the same state, and that state is exactly what the repeat check depends on.

The DAO call is the one spot where the rename might also change behaviour. Switching to `insertOrReplace` probably means that a second preload record for the same package overwrites the first instead of failing or duplicating. That matters after an update check deletes the rpk and downloads again, because the old preload row may still be present. I still need to check what the previous `insert` did on conflict, and whether `checkCacheStrategy` only counts rows tagged "preload". The comment says the offline rows written here are outside its limit, and replacement must not change that.

Unregistering now does more than drop a local listener. The client's `unregisterTransferDataListener` returns early unless the id was registered and a remote service exists. Otherwise it asks the remote service to cancel the request under that id. So `unregisterDownloaderInternalCallback` now also cancels the service-side download, which I think is the intent. An unknown id or a disconnected service is a quiet no-op, which keeps the call harmless when it comes twice. The failure log also changes: it now prints `result.code` instead of `result.error`. I should confirm that `code` is meaningful when `isAllSuccess` is false, so the log stays useful.

Other callers of the renamed members, such as other `RpkPreload` subclasses or other `RpkUpdateCallback` implementations, probably need the same treatment. Searching for the old names across the project should turn them up. The `// 结束` and `// 结果` comments can stay next to the renamed calls.

Tests should pin down a few things. A second `startPreload` for a package still downloading gets the "packageName is repeat" error. When the official resource directory exists, the local update check runs, and when only a preload exists, the preload update check runs, with neither adding to the tracking collection. A finished share-data event stores the row, removes the package and calls `onComplete`. After the resends are used up, or after a cancel, the package is removed and `onError` is called. Preloading a package that already has a row leaves one replaced row. Unregistering an id cancels on the service only once.